The track item composable is out of step with the rest of the UI code. Its entry point still carries a custom method name rather than the one the callback interface is invoked through. It also refers to helper classes, fields and types under older names that the sibling screens (radio screen, sleep timer, volume slider) no longer use. The enter and exit specs for the search container are typed as plain tween specs rather than fade transitions. I want this class to use the same Compose-facing names, types and fade transitions as its siblings. It should build against the shared helpers and render as before.

Today the class overrides renderTrackItem from Callback, while the sibling renderers implement invoke(Object, Object, Object). The callback is probably dispatched through invoke, so the track item's entry point has to carry that name to override anything. Inside the body, the node setup reads composerImpl.contextKey for the group hash. It stores currentScope() into an ApplierRef and pushes measure policy, locals, hash and modifier through ComposeUpdater.set. The row calls ComposeUpdater.reconcile after setting the hash and before setting the modifier, and the three icon boxes use ComposeIntGate.updateHash. The sibling files are moving to compoundKeyHash, CompositionLocalMap, Updater.set, Updater.commit and Updater.setCompositeKeyHash. Leaving this file on the old names means it references things the rest of the code no longer speaks in terms of, and it likely stops compiling.

The search container's animation is the other inconsistency. enterSpec is built with TweenFactory.create and typed TweenSpec, and exitSpec with TweenFactory.createFloat and typed FiniteAnimationSpec. These values feed a shared-element container as its enter and exit behaviour, so they should be an EnterTransition and an ExitTransition. The sleep timer builds the same thing with a fadeIn and fadeOut over a 300 ms tween with the same arguments (300, 6, null) and flag 2. I match that pattern exactly so both screens animate alike.

I prefer renaming at each call site over a compatibility layer, such as keeping ComposeUpdater as a thin forwarder to Updater. The layer would leave two vocabularies in the codebase, and every reader would have to work out that they mean the same thing. The call order stays exactly the same: start the reusable node, create or useNode depending on inserting, then set policy, scope, hash and modifier. Only the names and declared types change. I also switch the LocalContext lookup to the getLocalContext() accessor when consuming the Android context for the image request. The click action is cast to Function0 for ClickableModifier.clickable, so I import kotlin.jvm.functions.Function0. Kotlin's Unit is probably needed for the return value of invoke, as in the siblings, so I import it too.

There are subtleties I must not disturb. The row writes its hash with a plain set on a boxed Integer and then calls commit. The icon boxes use the combined setCompositeKeyHash helper. I keep that split as it is rather than unifying it in this change. The sharedScope.getClass() null check stays, along with the distinct StateFactory int arguments (14 to 20) that the comment warns about. The group keys around the placeholder, loaded cover and fallback branches also stay, so slot reuse behaves the same. The shared element keys "search_container", "youtube_icon", "spotify_icon" and "google_icon" must stay byte-identical, or the transitions lose their partners.

Beyond this file, anything that called renderTrackItem directly needs a look, because after the rename only invoke will exist. Other screens still using ComposeUpdater, ComposeIntGate, ApplierRef or the contextKey field probably need the same treatment. Those shown already follow the new naming, but I should search the project for remaining uses.

A test should render a track item with and without a cover URL and with the placeholder flag set. It should check that the three service icons appear and that a click on the container fires the click action. It should also confirm that entering and leaving the search container fade over 300 ms. A recomposition test with an unchanged item should show node reuse rather than reinsertion. Beyond that, the project compiling cleanly is itself the main check here.